The pager indicator decoration still resolves its active and inactive dot colors through the `ColorResources` helper from `corecontent`. The project is moving off these helper wrappers and onto the standard AndroidX APIs. The indicator should keep drawing the same colors without depending on that helper.

Today `PagerIndicatorDecoration` lazily reads `R.color.color_indicator_active` and `R.color.color_indicator_inactive` with `ColorResources.getColor(context, ...)`, imported from `corecontent`. Other classes in the same effort are dropping their `ColorResources`, `ContextDrawables` and similar wrappers in favour of `ContextCompat`. This class needs the same treatment so the old import can go away. `ContextCompat.getColor` takes the same context and resource id and returns an int color, so it drops straight into both lazy initializers. I am keeping the `by lazy` delegates, because the context is only touched on first draw, as it is now.

The drawing code, the 5dp inactive dots and the 4dp highlight stay as they are. Only the color lookup moves, and I replace the `corecontent.ColorResources` import with `androidx.core.content.ContextCompat`. A test could check that the decoration's active and inactive paints resolve to the colors defined in resources. Whether the old helper applied the theme differently probably still needs a quick look, but for plain color resources the result should match.